On the homework history screen, the header view above the topic history list can fail to show, and on older Android versions the screen can crash while opening. The history list should always display its header above the topics, on every supported Android version.

The activity builds homeworkTopicInfoList, wraps it in a StudyCourseHomeworkTkHistoryTopicListViewAdapter, and calls setAdapter on homeworkHistoryTopicList. Only after that does it call addHeaderView with homeworkHistoryHeaderView. ListView expects headers to be added before the adapter is set. On older platform versions, calling addHeaderView after setAdapter throws an IllegalStateException. On newer versions it is allowed, but the order is still fragile, because the list has to re-wrap the adapter once it already holds one.

The smallest correct fix is to swap the two calls so the header is attached first, then the adapter. The list then wraps the adapter in its header-aware wrapper from the start. Nothing else in the activity needs to change, and the shared list the pager adapter also uses is untouched. One follow-up: once a header is present, item click positions are offset by the header count, so any click or position handling on this list probably needs a look. A test should open the screen and check that the header appears as the first row with the topics after it.